In the order list, the day label for orders placed in October, November or December comes out wrong. The month's first digit is lost, so an order dated 2020-11-05 shows "1/5" instead of "11/5". The label should show the full month for every month, dropping only the leading zeros of a month or day, so users see the real order date.

The adapter builds textDay by taking characters 6 to 9 of orderDate, which assumes a "yyyy-MM-dd" string. It then replaces "-0" with "/" when the day has a leading zero and "-" with "/" otherwise. Starting at index 6 only works when the month is 01–09, because index 5 holds the zero and index 6 holds the real digit. For months 10–12, index 5 holds the '1', so the slice becomes "1-05" or "2-15" and the month is cut short.

I'll pick the start index from charAt(5): index 6 when it is '0', otherwise index 5, so "11-05" becomes "11/5". I change both branches, the leading-zero-day one and the other, and I update the comment to mention the MM-dd case. Parsing the date properly would be cleaner, but it goes beyond this fix.

A test should cover four cases: 2020-03-05 → "3/5", 2020-03-15 → "3/15", 2020-11-05 → "11/5", 2020-12-25 → "12/25". Like the existing code, this still relies on orderDate keeping the fixed yyyy-MM-dd layout.